The language-support interface answers the same syntax questions under two sets of names: trailing alias members that forward to the real ones. Callers mix the two, which makes the interface hard to read and implement. Each question should have one name, and every refactoring should call that name.

Safe delete still calls the alias members. When it builds the "also delete" options, it labels each unused node with source.grammar.parentOf. That alias probably forwards to the name-node lookup, so the option shows the declared name, or falls back to the node's type name. When it decides whether the picked declarations cover the whole file, it skips top-level children for which isSkipped is true, and it requires every other child to lie inside one of the covering nodes' offsets. Once the aliases leave LanguageSupport, this step will not compile. Its calls have to point at getNameNode and isFileHeader, the members the aliases stood for. Move is moving to the same pair, so I am following it rather than keeping private helpers here.

The behaviour must stay the same. Unnamed nodes still fall back to the unaltered typeName. Header children such as imports still do not block a whole-file delete. Other implementers and callers of the old names probably need a sweep too. A test should check two things. First, the option labels show declared names. Second, a file holding only a header and the deleted declaration counts as fully covered.